When the keystore owner's distinguished name has nothing after the CN value (no trailing comma), reading the certificate CN crashes. The extracted server certificate text also loses its line structure, because the PEM lines run together. Both should work so the certificate can be read and reused correctly.

The current code takes the Owner property from the keystore command output. It cuts everything after "CN=" and then always takes a substring up to the first comma. If the owner is just "CN=host", indexOf(",") returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. I want to trim at the comma only when there is one, and otherwise keep the rest of the string as the CN. A full DN parser would be more thorough, but a simple guard fits this string-slicing code. A leftover case is a DN where the CN value itself contains a comma. That seems unlikely here, so I'll leave it.

In the loop that reads lines, the code collects the second certificate by doing cert += line. readLine-style input drops the newline, so the PEM ends up as one long string. Base64 certificate consumers usually expect line breaks, especially after the BEGIN/END markers. Adding "\n" after each collected line keeps the original structure. Tests should cover an owner with only a CN and one with more attributes, and check that the extracted certificate keeps its line breaks.